The DevicesManager singleton can be built twice when two threads ask for it at the same moment for the first time, leaving observers split across instances. Adding a device can also crash when the database does not return the stored device. Both should be fixed.

Right now get() checks s_instance for null and creates a DevicesManager without any locking. Its own comment admits that two threads racing on the first call can each build an instance. Since the class extends Observable, observers registered on the losing instance would silently stop receiving updates. Making get() a static synchronized method is the smallest fix. Double-checked locking would also need the field to be volatile and adds complexity. The lock cost is probably negligible for how often this accessor is called. The Javadoc needs updating so it no longer describes the method as unsynchronized.

In the add-device path, the result of DatabaseManager.getInstance().addMyDevice(newDeviceInfo) is used without a null check. If the insert fails and returns null, a null entry probably reaches AntsApplication.myDeviceList and fails later. I'll return early when info is null. The removeDeviceByUID call just before it still runs, so whether that ordering is right still needs a look. Tests should check that concurrent first calls to get() return the same instance, and that a null from addMyDevice leaves myDeviceList unchanged.